The mod's source is full of casts that do nothing. Examples are wrapping registry results in ItemLike before building an ItemStack, boxing an int to Integer for a block state property, and recasting values that already have the right type. There are also imports that are no longer used. This clutter hides what the code actually does and produces compiler and IDE warnings. Please remove it everywhere without changing any behaviour.

In red_hot_iron, the cauldron branch passes the level to m_61124_ as an explicit Integer cast of an int, and autoboxing already handles that. The drop stack wraps ItemInit.INGOT_STEEL.get() in an ItemLike cast. The registry object's get() probably already returns an Item, which is an ItemLike, so the cast only adds noise. Once that cast is dropped, the ItemLike import has no remaining use here and goes too.

I am treating this as a sweep across the project, not a local fix. red_hot_iron_entity has the same ItemLike cast, a redundant EntityType cast, and a chain of double and float casts in the particle call. The tab and the mercenary arrow entity have more of the same, including a (BlockState)null and an (EntityHitResult)(Object) double cast. In each case I check that the cast is truly an identity or a widening conversion the compiler would apply anyway. I keep the casts that narrow, such as HitResult to BlockHitResult. For the particle coordinates, int plus float still widens to double, so the values stay the same. A test only needs to confirm that the project still compiles and that quenching red-hot iron still drops the same count of steel ingots.